PinInputViewModel uses the unclear type name `l` and the single-letter setter `b`, where the standard lifecycle MutableLiveData and setValue are meant. This makes the PIN-hashing flow hard to read and check. It should read with the standard lifecycle names, and its behaviour should not change.

PinInputViewModel holds a `pinLiveData` of type `l<String>`, imported from android.arch.lifecycle. `submitPin` pushes `HashUtils.sha256(pin)` into it through `b(...)`. The comment on `submitPin` says only the hash reaches observers. From how it is used, `l` is probably MutableLiveData and `b` probably the synchronous setter. That is the same pattern as the other view models here, where `l` becomes MutableLiveData, `b` setValue, `a` getValue, and `r.a` Transformations.switchMap. So I will use MutableLiveData and setValue, not postValue. Switching to postValue would change threading and timing, and that is a behaviour change, not a rename.

The field stays private and final. The constructor and the hashing call stay as they are, so observers still get only the SHA-256 string. This only compiles if the rest of the codebase moves off `l` together. The matching files need the same renames, which probably includes the LiveData getter that exposes `pinLiveData`. A test should check that after `submitPin("1234")` the observed value equals `HashUtils.sha256("1234")` and never the raw digits.